Date helpers and logging are used in inconsistent ways across the app. Some callers go through the `DateUtils` object, and logging is spread over several logger entry points such as `DebugLogger` and `AppLogger.d`. This file uses both old forms. The attempt-sanitising and unpacking extensions should use the project's current top-level date helpers and error logger, so call sites stay uniform. Behaviour should not change.

Today this file normalises attempt timestamps by calling `DateUtils.normalizeTimestamp` in two places. One is `SyncState.SyncAttempt.sanitizeTimestamp`, which passes a nullable timestamp from the unpacked internal attempt. The other is `State.Attempt.sanitizeTimestamp`. When `unpackInternalAttempt` fails with `InvalidProtocolBufferException`, it logs through `AppLogger.d(e)` and returns null. Elsewhere in the codebase, callers are moving to a top-level `normalizeTimestamp` in `util` and to `AppLogger.logError` for exceptions. This file would be left out of step, and probably won't compile once the `DateUtils` wrapper goes away. I could keep a local alias, but importing the top-level function directly matches how the sibling files are being updated.

The change is mechanical. I swap the import to `util.normalizeTimestamp`, call it unqualified, and log the parse failure with `logError`. Inside `State.Attempt.sanitizeTimestamp`, the local `val timestamp` shadows the property. The argument expression still reads the receiver's `timestamp`, because the initializer is resolved before the local is in scope. The top-level function accepts null, as the old method did, so that needs no further check. Tests should pin that both sanitizers produce the same normalised timestamps as before, and that a bad `Any` payload still returns null.